The anchor lottery history dialog misbehaves in three ways. Loading draw or balance records freezes the UI until the network request returns, because the calling thread is held for the whole request. The default date range for the current month uses the current time of day instead of whole days, so records from early on the 1st and late on the last day are left out. And after a user picks a new date range, paging can stay marked as finished from the old range, so further pages never load. Loading should not block the UI, the default month should cover full days, and paging should start fresh for each new range.

Right now `loadDraw` and `loadBalance` are written as `runBlocking` blocks. They fetch the account ID, switch to `Dispatchers.IO` with `withContext` for the request, and then update the binding and adapter. The doc comment says it openly: `runBlocking` holds the calling thread until the request returns. These functions are probably called from the main thread during setup and from refresh or load-more callbacks, so the UI freezes for the whole network round trip. That is what users see as jank, and on a slow network it can become an ANR.

I plan to keep the body of each function and change only how the coroutine is started. I'll launch it with `viewLifecycleOwner.lifecycleScope.launch`, so the IO work still sits inside `withContext(Dispatchers.IO)` and the view updates run back on main. I considered `GlobalScope` or a dialog-level scope, but I don't want a coroutine touching the binding after the view is destroyed. The view lifecycle scope cancels the work when the view goes away, and the body already uses null-safe calls on `binding` and `adapter`. These functions currently return the `runBlocking` result as an expression. I'll give them block bodies that return Unit, and I still need to check that no caller uses that result. The early `return@runBlocking` becomes `return@launch`. The imports change the same way: `runBlocking` goes out, `launch` and `lifecycleScope` come in. One ordering point matters. `viewLifecycleOwner` throws if it is read before the view exists, so I have to confirm both loaders are only called from `onViewCreated` or later. Because loads are now async, a refresh and a load-more can overlap. I should also check whether the refresh layout's finish calls happen inside the coroutine or before it completes.

In `initDate`, the code only sets `DAY_OF_MONTH` to 1 and later to `getActualMaximum`. The hour, minute and second stay at the current clock time, and the comment even gives the example that at 14:30 on the 15th the range begins on the 1st at 14:30. The same offset applies to the end of the range. So records before that time on the 1st, or after it on the last day, drop out of the default range. I'll zero the hour, minute, second and millisecond for the start. For the end I'll set 23:59:59 on the last day. Both values are divided by 1000 into seconds, so leaving the millisecond at 0 at the end loses nothing. I'll rewrite the comment to match.

When the date range changes, the code clears the adapter and restarts paging at 0. But if the earlier range had reached its end, the refresh layout still holds its no-more-data state, so load-more never fires for the new range. I'll call `setNoMoreData(false)` right next to `adapter?.clear()`.

Edge cases to keep in mind: months with 28 to 31 days are already handled by `getActualMaximum`. Daylight-saving days could shift midnight in some zones, but `Calendar` in the default zone handles that. A dialog dismissed mid-request should just cancel quietly.

Tests should pin down a few things. `beginMills` should equal 00:00:00 on the 1st of the current month. `toMills` should equal 23:59:59 on the last day, including February in a leap year. The loaders should not block the caller. A new date range should allow loading more pages again after the old range was exhausted.